When the app restores pending state logs, it re-uploads every stored record, including ones whose upload request is still in progress. If a restore runs while a request is outstanding, the same usage interval is sent to the server twice, which creates duplicate entries. Restoring should only resend records that are not currently being uploaded. Records whose upload failed should still be retried on the next restore, and records that succeed should still be removed from storage.

Right now `uploadLog` stores the record with `addLog` before it enqueues the `addAppStateLog` request. `onSuccess` removes it, and `onError` does nothing, so a failed upload stays pending. `restoreLogs` goes through every stored string, parses it with `GsonUtils.fromJson3`, and calls `uploadLog` for each one that parses. Nothing tells `restoreLogs` that a record's request has been sent but has not yet answered, so a restore during that window sends the record a second time.

I'll keep a set of in-flight records next to the stored ones. `uploadLog` adds a record after `addLog`, and both `onSuccess` and `onError` take it out again. `restoreLogs` skips any stored string that is in the set. The callbacks may run on a different thread from the caller, so I'll wrap the set with `Collections.synchronizedSet`. I'm choosing an in-memory marker over changing what is persisted because "in flight" means nothing after a process restart. Nothing should survive a restart, and every stored record should become eligible again.

The key is `appStateLog.toString()`, but `restoreLogs` checks the raw stored string. This only works if the stored form is exactly that `toString()` output. I still need to confirm in `addLog` that this is how records are serialised. The tests should show three things. A restore during a pending request sends nothing extra. A restore after `onError` resends the record. After `onSuccess` the record is gone both from storage and from the in-flight set.